The serializer types that `addWriter`/`addReader` and `removeWriter`/`removeReader` accept have misleading names. The "write" one both writes and reads node realizers, and the "read" one both writes and reads edge realizers. Callers and maintainers are led to the wrong use. The type names should say which kind of realizer each handles, with registration behaving exactly as before.

Right now `addWriter` takes a `WriteSerializer`, whose own doc says it writes and reads one kind of node realizer. `addReader` takes a `ReadSerializer`, the abstract base that writes and reads edge realizers. `EdgeRealizerOutputHandler` even pulls from `getReaders` in order to write. So the names describe neither the direction nor the subject. I will rename both types after the realizer kind they serve.

I considered renaming the public methods and the `writers`/`readers` lists too. That probably breaks existing callers, so I keep those names and change only the parameter types. Splitting each type into separate read and write halves doesn't fit, since every serializer does both.

The rename reaches every edge subclass (Arc, Spline, Bezier, Curve, Polyline, Generic), `ParserState`, the casts in the input and output handlers, `ProxyRealizerInputHandler`, and `NodeRealizerOutputHandler.find` and `write`. The null check, the insert at index 0, the missing duplicate check and the first-occurrence removal stay unchanged.

A test should pin the behaviour down:
- A node serializer registered through `addWriter` is found by `find`.
- An edge serializer registered through `addReader` is used both when writing and when parsing.
- Null is still rejected with IllegalArgumentException.